The browse and share view interfaces use method names that say nothing about what the methods do, and some names say the wrong thing. `showError(FolderEntry)` navigates into a folder. `showSelected` removes an entry. `showFile` clears a progress indicator. `showFolder(FileEntry)` reports an unsupported file type. `refresh()` opens the upload dialog. Anyone reading the presenters has to open the activity to learn what each call does, and mistakes are easy to make. The methods should be renamed to match their behaviour, with no change in behaviour, across the presenters, interfaces, activities and fragment.

The file browser presenter calls a set of `BrowseView` methods whose names don't match what the activity and fragment do with them. `showPair(entry, progress)` ends in `adapter.setProgress(entry, progress)`. `showFile(entry)` sets that progress to null. `showSelected` calls `adapter.removeEntry`. `showOpened` calls `adapter.putEntry` after a rename. `showNames(names, count)` opens `ReplaceFilesDialog`. `showFolder(FileEntry)` shows `UnsupportedFileTypeDialog`, while `showError(FolderEntry)` replaces the fragment to navigate into a folder. `refresh()` shows `UploadCloudFileDialog`. Reading `navigateToFolder` and seeing `view.showError(folder)` is actively misleading. So is the catch of `ActivityNotFoundException` calling `showFolder`.

There is no behaviour bug here, only naming. The fix is a pure rename: every method gets a name that describes its effect. I'll use `showFolder` for folder navigation, `clearProgress`, `removeEntry`, `showUnsupportedFileType`, `showRenamed`, `showEntryProgress`, `showReplaceDialog` and `showUploadDialog`. Parameter names get the same treatment: the progress call's first argument becomes `entry` rather than `folder` or `second`, and the replace dialog's int becomes `selectionCount`. The presenter passes `pendingUris.size()` there, which is the batch total, not a position.

One trap is that `showFolder` already exists with a `FileEntry` parameter. If I reuse that name for navigation without first renaming the old one, I'd get an overload where passing the wrong entry type silently picks a different dialog. So the old `showFolder(FileEntry)` has to become `showUnsupportedFileType` in the same change. After that, `showFolder(FolderEntry)` is the only method with that name. I considered renaming navigation to something like `navigateTo`, but the interface already has `showList` and `showItem`, and `showFolder` fits with them.

`FileListView`, used by the share presenter, carries the same misleading names: `showError`, `showNames`, `refresh`. It should get matching names so both flows read alike. Its `showError` doesn't navigate; `ShareFilesActivity` forwards it to the fragment's `showLocation`, so I'll name it `showLocation` there rather than `showFolder`. `ShareFilesPresenter` calls `showNames`, `refresh` and `showError` in `initializeWithFiles` and `restoreState`, and those call sites need updating too. `BrowseFilesActivity` and `BrowseFilesFragment` need their overrides and delegating methods renamed. The fragment's methods aren't overrides, so nothing in the compiler forces them to line up with the interface. I'll rename them deliberately to keep the delegation readable.

A few places need care to keep behaviour identical. In `downloadTo`, an error or a completed-without-file success clears the progress row, and in the download callback error and `onFinally` clear it; that must stay exactly as it is. In `moveFile` and `moveFolder`, `removeEntry` still runs in `onFinally`, while `deleteNode` removes the entry only in `onSuccess`. The upload path still opens the dialog only when `pendingUris.size() + conflictingUris.size() > 0`. I'm not changing any of those conditions, only the names they call. I should also search for other implementers of `BrowseView` or `FileListView`, such as test doubles or mocks, and for Mockito verifications against the old names. Those would break compilation or, with string-based verification, fail quietly.

For tests, the existing presenter tests should pass after being mechanically updated to the new names. What's worth pinning down is the mapping itself. `navigateToFolder` disposes the lister and calls `showFolder` with the given folder. An `ActivityNotFoundException` while opening leads to `showUnsupportedFileType`. A completed-without-file download calls `clearProgress`. A conflict batch calls `showReplaceDialog` with the pending count. A successful delete calls `removeEntry` with the wrapped result. On the share side, `initializeWithFiles` calls `showLocation`.